The survivor de-duplication and the "appears at least twice" filtering in ModelUtils give wrong results when the survivors are equal by value but are different objects. Equal survivors should be treated as the same entry, so the dedup and the pair counts are correct.

Right now the first loop builds `result` from `listSurvivant`, adding an element only if nothing in `result` matches it. The second loop counts in `nbCouple` how often each `result` entry occurs in `listSurvivant`, and `remove(k)` drops the entry when the count is below 2. Both comparisons use `==`, so they test reference identity. If the list holds boxed values or objects that are equal by value but are separate instances, dedup fails and every count stays at 1, so the filtering removes entries it should keep. I am switching both comparisons to `equals`.

`EndObject` runs the same two loops over `list` and `listSurvivant` with the same `==` problem, so it needs the same fix to stay consistent. The element type's `equals` still needs a look, because if it isn't overridden nothing changes. With `result.get(k).equals(...)`, a null in `result` would throw, and nulls could only get into `result` from `listSurvivant`, so I should check whether it can hold them. Objects.equals would tolerate nulls if they can occur. A test should pass equal but distinct instances, for example Integers outside the cached range, and check that dedup and the pair filter both treat them as one value.